When the default locale has no CommonDBValidators variant of its own, Japanese for example, the validator messages do not come out in English text. Such locales should fall back to the English wording. Then a user on any locale still gets a readable message, such as the one rejecting a database name with a space.

The root CommonDBValidators bundle returns only its own resources array. That array holds the texts the validators read that no locale variant holds. The English texts live in CommonDBValidators_en. Under the default lookup, a locale like Japanese with no variant of its own probably falls back past the English variant to the root. That leaves it without the English message for something like the space-in-database-name check. I could copy the English strings into the root, but that duplicates them and invites drift. Instead, the root's getContents will build the contents of CommonDBValidators_en and append the root resources after them in one array. English keys and root-only keys are then both present. It is worth checking that no key appears in both arrays, because with duplicate keys in a ListResourceBundle the later entry silently wins the lookup.

The class comment should say that the root now carries the English texts too. In ProfileValidatorsTest, the existing German case stays. After it I add a Japanese run with dbName "WP RC". It asserts the DbNameValidator error equals "CWLDB0552E: CWLDB0536I: The database name must not contain a space." That pins down that a locale without a bundle reads English through the root.